Form pages are built only for the on-screen view, so the print of a declaration cannot ask for a page prepared for print. Printing needs pages whose fields are bound the way print expects, while screen pages must keep behaving as they do now.

Right now createPage in FormView takes a class reference, a form row node and a page number. It returns null when the referenced class is missing. Otherwise it instantiates the page reflectively with the node's data and the page number, calls build(), and returns the page. Nothing tells the page whether it is meant for the screen or for print. The new print book, which lays pages out over sheets with detail, carry-over and totals bands, needs pages set up for print. The page-level switch for that is FormPage.setBindingActive / isBindingActive, and it has to be set before build(), because build() probably reads it.

I'll add an overload that takes a print flag and calls setBindingActive(print) right before build(). The existing three-argument signature stays and delegates with false, so current screen callers keep their behaviour without being touched. That is simpler than making every caller set the flag after construction, which would be too late for build() anyway. The null path for a missing class stays the same. A test should check that a page built with print true reports binding as active, and that the old signature yields false.